When a resident signs up and the login flow runs a second time, such as after the permission result comes back, the society picker shows each society again, so entries appear twice. Each society should be listed once, however many times login runs.

On the UserRegistration screen, a resident opening it with mobile registration extras gets a dialog whose recyclerView lists societies. If that dialog is dismissed and onRequestPermissionsResult is called, the login runs again and the dialog reappears. The picker probably fills a list that lives on the activity and is appended to on each login response without being cleared first. Repeated runs then stack the same societies onto it. I still need to read UserRegistration to confirm where the list is filled. I prefer clearing or rebuilding the list per response over deduplicating by id afterwards, because a fresh result should simply replace the old one.

The test pins down the behaviour the user sees. It saves userType as Resident, opens the screen, dismisses the first picker, triggers onRequestPermissionsResult, then waits for the picker to be showing again. It asserts that the recyclerView has 2 items, which is probably the number of societies the test backend returns. It does not depend on how the fix is made.